Tapping start on a pal, when no overlay is running, should open the pal's start flow, but that flow is missing, so the toggle cannot work. Once fixed, the tapped pal becomes the shown pal. If the app cannot draw over other apps, or the intro is still due for a start the user did not ask to happen at once, the pal's dialog opens and the pal waits. Otherwise the overlay starts and the caller gets the pal's id.

Today `OverlayToggleAction.invoke` first updates the settings with `SetValueAction(24)`, which runs before the branch and so happens on both paths. It then reads `overlayRunning`. When nothing is running it calls `onPalClick` with autoStart, context, the pal, onDone, fromNotification, pendingPals, showIntro, dialogState and app, but there is probably no such function in the package, so this path cannot build. The `SetValueAction` import also looks stale. `BillingMappers`, called with the same argument, is probably what the settings update expects now, though I still need to check that its signature matches. What 24 means is unclear, and I leave that value alone.

I will add `onPalClick` as an internal top-level function in this file. Its parameters follow the call's existing order, so the caller does not change. It records the pal through `PalSelectUpdate` first, so the pal is the shown one even when the dialog opens. Without `Settings.canDrawOverlays` it always goes to the dialog, and the intro only sends it there when neither `autoStart` nor `fromNotification` is set. On the dialog path the id joins `pendingPals`. On the start path the id leaves the set, `OverlayHelper.startOverlay` runs, and `onDone` gets the id. I still need to confirm that `PalSelectUpdate` exists and that `DialogState.show` takes a `Pal`.

Tests should cover these cases. With no permission, the id ends up pending, the dialog shows, and neither the overlay nor `onDone` fires. With the intro due and both flags false, the result is the same. With either flag set and the permission granted, the overlay starts, the id is removed, and `onDone` gets it.